The base banking fragment and the activity controller have been reworked. Their progress, alert, login-result, error-message, navigation, string, locale, dialing and logout helpers now have different names and shapes, and the old ones are gone. As a result, AdaptiveConversionFragment no longer compiles against them. I want this screen moved onto the current API with no change in behaviour. That covers loading indicators, backend error dialogs, the legacy-user reload, the no-phone-destinations message, MFA routing, tel: dialing, the session-timeout logout and the certificate-error dialog. Legacy users need this conversion page to keep working so they can sign in.

Today AdaptiveConversionFragment calls helpers from AbstractBankingFragment that no longer exist in that form. Progress uses showProgress(102), hideProgress(102) and dismissProgress(). The host is reached through the context field, getHostActivity() and finishActivity(). Login runs through executeRequest, onSessionCheck and completeLogin. Errors arrive via handleMessage, with showAlert and DialogHelper.showErrorDialog. It also calls Utils.getString, Utils.logDebug, Utils.getLocale and Utils.dialNumber. Views come from findView(R.ViewIds...), and logout goes through setLogoutReason(1) followed by logout(). Every one of these has a counterpart in the reworked base class, in Utils or in the controller. The work is a translation, and each call site has to keep its current meaning.

Most calls map one to one. Progress becomes showLoading() and hideProgressDialog(), and the dialog id 102 disappears. The context field becomes hostContext. handleMessage becomes onErrorResponse, and onSessionCheck becomes onLoginResult. completeLogin becomes onLoginSuccess, and launchActivity becomes startActivityWithFlags, keeping the same boolean arguments. finishActivity() becomes requireActivity().finish(), which RegistrationFragment is already switching to. The same goes for Utils.getStringOrNull, refreshLogSetting, getSupportedLocale and dialPhone, and for findViewById with R.id. The bare getHostActivity() call in submitCredentials and the argument to restoreSession both become getIntentOrNull(). I carry that over by name. Its exact role there is unclear and still deserves a look.

Two spots need more than a rename, because the base class no longer wraps them. The action bar check used getActionBarView(). The controller now exposes actionBarWrapper, so I cast getHostActivity() to IFSActivityController and test actionBarWrapper.getActionBar(). The colour comes from ThemeColors.actionBarColor(). The "timeout" webbridge message used setLogoutReason(1). That probably set both the timeout flag and the timeout type, so I set controller.timeoutLogout = true and sessionTimeoutType = 1 directly, then call onLogout(). This should be checked against what setLogoutReason actually did before it went away. Going through the controller matches how the base class now leaves this state there, rather than my adding a local shim that would bring the old names back.

Edge cases are mostly about types and nulls. The casts assume the host is an IFSActivityController. The new hosting activity extends it, but any other host would fail at the cast. getStringOrNull can return null. errorCode.equalsIgnoreCase(null) just returns false, so the legacy and no-phone branches fall through safely. A null ER25002 message would give an empty dialog body, which I accept. @Override on onErrorResponse and onLoginResult catches any signature mismatch. The arg2 == 1025 and sessionIndex == 1025 checks stay as they are, and so does the back-key test on event.getKeyCode().

Beyond this file, DialogHelper becomes ErrorDialogs.show with the same arguments, and the controller import has to be added. Sibling fragments such as RegistrationFragment are migrating to the same helpers. The new activity hosts this fragment and already uses getStringOrNull for the legacy error code, which fits these changes.

Tests should pin down the behaviour, not the names. An arg2 1025 USER_ERROR with the legacy code should reload the page with no dialog. The no-phone code should show its specific message, and other errors should show the ER25002 dialog that logs out on OK. A SECONDARY_AUTHENTICATION_REQUIRED status with an empty display-number list should open MFAAddChannelActivity, and a non-empty list should open MFAConfirmIdActivity. The timeout message should set timeoutLogout and sessionTimeoutType 1 on the host and then log out. Back should start LoginActivity and consume the key.